The chat's richer rows (cards with images and phrase chips, display cards with a strip of element cards, option cards, and audio messages) cannot be built on the common message row. Today that row only exposes the text, title, subtitle, divider, time and status views plus one action callback. It has no way to reach the chat screen that should receive card taps, no access to the bubble or its surrounding layout, no element list, and no direction or sizing information. These rows need all of that from the shared row so their taps reach the chat and their layout matches the bubbles.

Right now ChatMessageHolder finds a fixed set of views in its constructor: the message text, the title and subtitle, the divider, the time and the status icon. Its only link to the outside is the single actionHandler from app.chat.callbacks. The card rows, the display card holder and the audio row all want to extend this class. The audio row, ChatMediaFragment, is moving off a fragment base onto this holder, and it already calls isIncoming() to choose its play and pause drawables. As things stand, none of these subclasses can find what it needs on the parent. That is why they can't share it.

What they need falls into a few groups. The first is the places taps go. There is a ChatActionHandler for the card rows' image and option taps, and a separate app.chat.actions.ActionHandler for a tapped element card of a display card. That second type shares its simple name with the existing callback, so I reference it fully qualified rather than import it. The second group is layout. That means the bubble's ConstraintLayout and the one that holds it, the chat_message_list RecyclerView for element cards, and the time view. I'm leaving the handlers and layouts as plain public fields, like selectedMessage and actionHandler already are. The subclasses and the adapter set them, and this keeps the holder from guessing view ids for layouts it doesn't own.

Several accessors are thin aliases over what the holder already knows. getContentView returns the same view as getMessageView, and getTimeLayout returns the time view. getMessageStyle and isIncoming are both derived from isOwnMessage: the first is true for the visitor's own message, the second is its negation. Deriving them keeps the direction in one place, so it can't drift between the card rows and the audio row. getStartOffset reads the row's start padding. The shared sizes are static because they don't depend on a row: screen width, a 12 dp corner radius, and a 16 dp start margin. They come from Resources.getSystem() so they work without a context. The system display metrics may not reflect a window in multi-window mode, but that is acceptable for bubble sizing. I should confirm Resources is already imported, since the new code depends on it.

Edge cases mostly come from layouts that lack the new ids. findViewById returns null for chat_message_list on rows without element cards, so getListView can be null, and callers must check. I'll document that. avatarVisible is a static flag that defaults to false. The chat decides once whether operators' pictures show, and every row reads it through isAvatarVisible. Because it's static, tests that turn it on should reset it.

Tests should build rows inside a real activity and lay them out. They should check that a card shows its image and phrase chips while the chat takes replies. They should check that tapping an image or an element card reaches the chat screen with the right message and position, and that option picks send the expected text and type. For the audio row, a test should show that incoming and outgoing messages get different play drawables through isIncoming. The dropdown options test also depends on MessageInputViewHolder, which sits on this base, so it needs to keep passing.